When fields.cmd relays a radio set with a label that has no paired button, then sets values that no button or fill-in mask holds, the client should still send the radio set's value and the fill-in's format. These messages should read "!,RS,VALUE=;" and "!,FI,FORMAT=X(3;". Today this case is not handled as expected and has no test.

The tests in WidgetGroupsTest start a ClientRun on a command script, read what the client sends with sentMessage, and stop the client in a finally block. I believe fields.cmd does not yet send the radio set with an unpaired label, or a value that no button or mask holds. The client's handling of that case probably also needs work, so that it takes the later value and format instead of dropping or rejecting them. I still need to check how the radio set pairs labels with buttons, and how the fill-in checks a value against its mask.

I want a separate test rather than more asserts in an existing one, so a failure points straight at this case. It should match the full radio-set message, "!,RS,VALUE=;" with an empty value. For the fill-in, it should look for the message starting "!,FI,FORMAT" and require exactly "!,FI,FORMAT=X(3;". Along with the client fix, fields.cmd has to gain the unpaired label and the unmatched values.